AssignmentStatus and many other enums each build their cached entries list through a different local helper and list type, such as EntryList or EnumEntryList created by various factory methods. We want every getEntries() to return Kotlin's standard EnumEntries, so callers get one consistent type.

Today AssignmentStatus caches $ENTRIES as an EntryList built by EntriesFactory.create(values()), and getEntries() returns that type. The other enums do the same thing in slightly different ways. Some use EntryList, some use EnumEntryList. The factories vary too: EntriesFactory.create, EnumEntriesFactory.entriesOf, create, createEntries, of and enumEntries. The behaviour is the same, but the types don't match, so shared code can't treat these lists alike. The fix is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), since that is already the standard type for this purpose.

I will keep the static cached field, the Companion, the wireValue constructor and the comment saying getEntries never copies the array. Only the field's type, its initializer, the return type of getEntries() and the imports change. Callers that stored the result as EntryList will probably need updating, and it is worth checking whether the old factories have any users left. A test should pin down that getEntries() returns the same instance every time and lists Assigned and AlreadyAssigned in declaration order.